The local player's role data (actor type, clue number, murder info) is kept on the crime game singleton behind accessors named `getListener`/`setListener`. Nothing about it is a listener, so every reader of that code is misled about what it holds. Rename the accessor pair so the name says what it stores, with no change in behaviour.

Right now `CrimeGame.getInstance().getListener()` returns a `CrimeActorInfo`. In this fragment it decides whether a type-0 row is selectable: only when the actor is MURDER and this page's number equals `getMySeatNumber()`. It also gates `onInstrumentSelected`, where only the page whose number matches the actor info's number records a blue or red card index. The controller and room presenter fill the value via `setListener(info)` or clear it with `setListener(null)`. The name suggests a callback, which it is not. I'll rename the pair to `getActorInfo`/`setActorInfo` rather than add an alias beside the old names, so the misleading name doesn't hang around.

This is a pure rename across every caller: this fragment, the avatar dialog, the main controller, the room presenter, the card fragment, the clue-choose fragment, and probably a few more that I still need to grep for. Comments that say "listener" in the card fragment get reworded too. Null handling and the number comparisons stay exactly as they are. A compile is the real check. Existing behaviour tests, such as MURDER selectability and witness highlighting, should pass unchanged.